The three playlist managers (Audio308925, Audio308965, Audio308967) misreport two failures. First, when a saved playlist file exists but cannot be read as a playlist, the "not loaded" broadcast carries status LOADING instead of ERROR_LOADING, so listeners cannot tell a broken file from one still in progress. Second, when a cancel arrives before an expand request is handled, the manager sends the cancelled error and then keeps going with the expand, so listeners get more than one broadcast. A corrupt file should report ERROR_LOADING, and a cancelled expand should produce exactly one CANCELLED_EXPANDING error. Both behaviours need test coverage.

In all three managers, the load path asks the loader whether it was cancelled or failed. Only the fresh and stale outcomes set a status. The comments say this outright: a failed load returns null and leaves the status at LOADING. The not-loaded broadcast then reports whatever status is current, so a file containing junk reaches listeners as LOADING. That is misleading, because ERROR_LOADING already exists in PlaylistStatus and the comments list it as a possible outcome. The fix in each manager is to set ERROR_LOADING when the loader reports failure. Cancellation stays as it is, leaving the status untouched, since a cancel is not an error.

The expand path has a related bug. When a cancel was requested, the handler sets CANCELLED_EXPANDING and calls broadcastError. The code after that does not branch on the cancel, so execution falls through and the handler can go on to emit more broadcasts. The simplest correct fix is to return right after broadcastError in each of the three managers. I prefer this to adding more guards further down, because the cancelled branch is meant to be final.

The managers share no base class, and each one names its loader differently: playlistTask, loader and loadTask. I have to apply both fixes to each of them by hand, and I also need to update the comments that currently promise "LOADING if the loader failed" so they match the new behaviour. For Audio308965 this includes the javadoc on loadPlaylist.

For tests, I will move the screen names and manager classes up into shared constants. The existing fresh-list test and the new tests can then loop over all three managers. The first new test writes "not a list" into each screen's playlist file and runs a load with a one-day max age. It then asserts that the first broadcast is PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. The file is brand new, so the age check cannot explain the result; only the failed parse can. I am assuming the loader flags unparseable content as failed rather than throwing something the FileNotFoundException catch would treat differently. That assumption still needs checking against the loader implementations.

The second test seeds a current playlist in each manager. Audio308967 uses setCurrent instead of setCurrentPlaylist, which is an odd inconsistency, but I will leave it alone. The test then starts the service with the CANCEL action and sends an expand as a second start command before finishing. It asserts that exactly one intent was sent, that its action is broadcast.ERROR, and that its STATUS is CANCELLED_EXPANDING. The exact count of one is the key assertion: it is what catches the fall-through.

One edge case remains. All three managers call broadcastError with the saved playlist's id inside the cancel branch, before any null check. Seeding a playlist in the test avoids that question. Whether a null playlist can reach that branch is worth a separate look, but it is outside this change.